The recent-play screen has several rough edges. When the user leaves edit mode, pull-up loading is turned back on unconditionally, even though the "recent_play" list isn't meant to page. After the list data is refreshed, the adapter can keep showing a stale list. If the request fails, the refresh or load indicator keeps spinning. After albums are added to a collection, the selection UI stays as it was. The local broadcast receiver also outlives the activity. All five should behave correctly and consistently.

Right now, both the header toggle in onLlRightClicked and the other edit-exit path call mSmartRefreshLayout.setEnableLoadMore(true) unconditionally when they restore the normal layout. The screen is opened with a string extra, stringExtra. For the "recent_play" variant, load-more is probably disabled when the screen starts, so leaving edit mode turns it back on by accident. I'll make both sites use !stringExtra.equals("recent_play"). That ties the state to the screen type rather than hard-coding true. I'm assuming stringExtra is non-null at these points; it's worth a quick check that it's always read from the intent first.

In the success path that fills listRecentPlay, the code only calls notifyDataSetChanged. If the list was rebuilt or reassigned, the adapter may still hold the old reference, and notify alone won't help. Calling mRecentPlayItemAdapter.setArraylist(listRecentPlay) just before notify keeps them in sync. In onError, nothing stops the SmartRefreshLayout animation, so a failed refresh or load spins forever. I'll call closeHeaderOrFooter there, guarded by a null check in case the view is already torn down.

After a successful add-to-collection (errcode 0), isCheck is cleared but the bottom bar and the select-all flag keep their old state. I'll set isAllCheck to true and call setLlCommonBottomFalse(false) so the toolbar matches the empty selection. I still need to confirm that isAllCheck = true means "next click selects all" in this code's inverted sense, as it appears from how the flag is toggled elsewhere.

Finally, cartReceiver is registered with LocalBroadcastManager and, as far as I can tell, never unregistered. That leaks the activity and can fire callbacks on a dead UI. I'll add an onDestroy that unregisters it if non-null, nulls it, then calls super. Tests should cover these points:
- Load-more stays disabled after leaving edit mode on the recent_play variant, and is enabled on the others.
- A network error closes the header and footer.
- After a collect, the selection and bottom bar reset.
- After destroy, a broadcast doesn't reach the receiver.